The acca bonus percentage text on the betslip, the bet list and the receipt is built by calling a helper whose name, `c.c`, says nothing about what it does. Anyone reading the betslip mappers, the summary helper or the receipt presenter has to go and look it up to learn that it formats a percentage number. The helper should be called by a descriptive name at every call site, and every percentage string users see must stay exactly as it is today.

In the betslip mapper, the `c` object from `androidx.camera.core.impl.utils` turns acca bonus doubles into display strings via `c.c(...)`. This covers the current percentage in both unlock messages, with a `0.0` fallback when `accaBonus` is null. It covers the first of `nextPercentages` when that value is non-zero. It also covers the last next-percentage for the info model, which is kept only when it is above `0.0` and falls back to "70". The same helper is called fully qualified in `BetsMapper` and `ReceiptPresenter`, where a `%` is added after it, and through an import in `BetslipAccaBonusSummaryHelper`. Why the helper sits in that package is unclear. I am leaving it where it is, because moving it would touch more than readability.

I want a top-level `formatDecimal` in that same package so the calls read as what they do. An import alias such as `c as formatDecimal` would fix one file at a time, leave the opaque name everywhere else, and let each file pick its own alias. A single real name is better. Every call site has to switch together or those files stop compiling. I still need to search for other `c.c` users in the project before the old entry point goes away.

The formatting logic itself must not change. The zero handling stays at the callers: `takeIf { it != 0.0 }` in the bet list and the receipt, and `> 0.0` for the last percentage on the info model. A test should feed `formatDecimal` the same values, including whole numbers, fractions and zero, and check that the strings match what `c.c` returned before. It should also check that the info model still falls back to "70" when there is no positive last percentage.